When a push message arrives, the notification service builds a tap-through intent for the notification. On devices running Android 12 and newer, this probably fails because no mutability flag is given, so the notification never appears. Notifications should show and open the app on every supported Android version.

In MyFirebaseMessagingService the notification path builds notificationIntent with a timestamped action and the CLEAR_TOP and SINGLE_TOP flags. It then calls PendingIntent.getActivity with only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so this call most likely crashes the handler on newer devices. I could OR in FLAG_IMMUTABLE right here behind a Build.VERSION check. But other PendingIntent sites in the app probably need the same fix, and repeating that version check at each one invites drift.

Instead I'll route the call through a small PendingIntentCreator helper with the same signature. It adds FLAG_IMMUTABLE on API 23 and above and passes the caller's flags through unchanged on older versions. Then each call site changes by one name and keeps FLAG_UPDATE_CURRENT. Nothing here fills extras in later, so immutable is fine for this intent. I still need to look for other PendingIntent.getActivity, getBroadcast and getService calls across the project and switch them too. Any call site that really relies on mutation should get an explicit mutable variant instead. A test should check that the helper's resulting flags include FLAG_IMMUTABLE on API 31 and keep FLAG_UPDATE_CURRENT.